The section comments that head each method in GameWorld, such as the ones above loadSounds, loadImages1, setupFireworks, canDrop and prerenderImages, are written in a stray style. They sit flush against the left margin and begin with "//'", a leftover quote mark from another comment syntax. They do not line up with the indented methods they describe, and they look unlike every other comment in the class. I want them to read as ordinary, properly indented Java comments, so the file is consistent and easier to scan. The code's behaviour must not change.

Every method in GameWorld from loadSounds down to prerenderImages has a one-line heading comment. Each starts at column zero with two slashes followed by an apostrophe, like "//'Load the sound effects" or "//'True when a solid tile lies at the right edge of the box". The method bodies are indented one tab inside the class, and the explanatory comments inside the bodies already use the normal "// text" form with a space after the slashes. So these headings are the odd ones out. The apostrophe adds nothing in Java and reads as a typo. The missing indentation breaks the visual link between each heading and the method it describes.

The fix is cosmetic only. For each of these headings I indent it with a single tab to match the method signature, drop the apostrophe, and put one space after the slashes. The wording of each comment stays exactly as it is. That includes the small lowercase start in "pre-render all the images used by the game", which I leave alone so the change is limited to format. None of this touches code, so loading, level generation, the collision probes in canDrop, hitsEnergyDrink and blockedToRight, and the trophy restore all keep their current behaviour.

One other option is to turn the headings into Javadoc blocks, since they describe public static methods. That would mean a multi-line layout and probably some rewording, and it would sit awkwardly next to the long "//" explanatory comments that already open several method bodies. Converting only the headings to Javadoc would produce a new inconsistency. Keeping them as single-line comments in the same style the bodies use is the smallest change that makes the file uniform. I also don't want to merge the headings with the body comments. The headings name the purpose, while the body comments explain the mechanics, for example the 8192-by-48 grid and the 0x180 solid mask. Both are useful as they stand.

For edge cases, I should check that I catch every heading with the "//'" prefix in the file, not just the ones I noticed first. The set I know of heads loadSounds, loadImages1, loadImages2, loadImages3, setupFireworks, loadTrophies, setupBuildings, canDrop, hitsEnergyDrink, blockedToRight and prerenderImages. I should search the file for any remaining "//'" occurrences before finishing. I also need to use a tab rather than spaces, to match the indentation the class already uses. A "//'" inside a string literal could be affected by a search-and-replace here, so I'll do the edits by hand so nothing outside comments changes.

Nothing else needs to change with this. No names, signatures or constants are involved, so no callers are affected. Other files may use the same "//'" heading style. If so, that is worth a separate look, but it is outside this file and I won't assume it.

There is no behaviour to pin down with a test beyond confirming that the class still compiles and the existing game logic runs unchanged. A simple check is that the compiled output of GameWorld is identical before and after, since only comment text moves. A search for "//'" in the file afterwards should return nothing.